The word-count loading in the plan setup screen chains its Observable through one-letter calls such as a(...) and b(...). They are unclear, probably do not resolve against the RxJava and EventBus APIs, and keep the screen from building. It should use the libraries' real method names with the same behaviour.

loadWordCount sets tvKill, then builds an Observable that sums a count on a background thread and emits one total. It shows loading when subscribed, hides loading on terminate, and delivers the result to a Subscriber. Every step is a bare a(...) or b(...), and the same letter means different steps depending on the argument. For example, b(Schedulers.io()) is subscribeOn, b(Action0) is doOnTerminate and b(Subscriber) is subscribe. I read each call from its argument type and its place in the chain, then write create, subscribeOn, doOnSubscribe, observeOn, doOnTerminate and subscribe.

I keep the operator order exactly as it is and do not reorder to "tidy" anything. Here doOnTerminate comes after observeOn(mainThread), so hideAllLoading runs on the main thread. The same rename is needed elsewhere: TodayTaskCompleteFragment's chain, which keeps its own order, WordSettingActivity, EnglishChapterActivity and WordErrorPageActivity, plus EventBus's c(...) becoming post(...). A test should check that loading shows and then hides, and that the total reaches the subscriber.